ObjectGuessWebWorld no longer builds against the current engine, tween, libGDX and asset APIs. It calls methods and types that don't exist under those names any more: indexed entity lookup, animation setup, the item-name list, input toggling, the finish hook, the event-listener type, and texture and path lookup. Several calls also use short names whose meaning is unclear, such as the texture type, its size getters and the timeline calls. The sibling worlds are moving to the current API names. This world needs the same treatment so it compiles and plays exactly as before.

Today the world sets up the webs by looking up indexed "web" entities with findIndexedEntity. It starts the spider with setupAnimation and drives the round through onGuessCorrect and playSpiderAnimation. Both methods build parallel tweens through calls named Timeline.C and a, and onGuessCorrect also calls b. Choice sprites are made from a texture of type t, sized with g0 and f0 and loaded through getTexture and getBasePath. Item sounds come from game.getItemNames. Input is toggled with enableInput and disableInput, and the world overrides finish. None of this lines up with the APIs the rest of the project is now written against. The other worlds are being moved to findEntity, getArguments, TextureRegion, getAssetPath and the onX lifecycle hooks.

The cause is name drift, not a logic fault. I map each call to its current counterpart with the same meaning. Indexed lookup becomes the two-argument findEntity. The item list becomes getArguments. The timeline factory becomes createParallel, and the unclear b and a calls become repeatYoyo and start. The texture type becomes TextureRegion, loaded with getTextureRegion under getAssetPath, with getRegionWidth and getRegionHeight as its size. The hooks become enableTouch, disableTouch and onFinish. The spider's completion callback becomes onAnimationComplete. The event listener uses AnimationListener, which lets me drop the AnimationEventListener import.

I could wrap the old names in local helpers or a compatibility layer in BaseEnglishWorld. That would leave this world speaking a dialect nobody else uses. It would also keep unclear names like g0 alive. A straight rename matches what the sibling worlds do, so I'm not adding anything new.

A few spots need care. The finish override must become onFinish, and the call inside the timeline callback, when currentIndex + 1 reaches NUM_ITEMS, must change with it. Otherwise the base hook runs instead, and touch stays on without progress being reported. The event listener now reuses AnimationListener, so I still need to check that this interface declares onEvent with the entity, track name and event name. I also need to check that it supplies defaults, so an anonymous class with a single method still compiles. The same goes for the two-argument setAnimation overload replacing setupAnimation. Centring a choice on its "select" slot subtracts half the region width and height. getRegionWidth returns an int, so the halving is integer division, which is probably the same rounding as before. I keep the existing comments that describe this.

Beyond this class, the change depends on BaseEnglishWorld and the game object exposing the renamed methods. Other world classes being updated the same way suggests that is happening. Anything else still calling findIndexedEntity, getItemNames or finish would break, so those callers still need a look.

The first test is that the project compiles. Past that, a test should pin down the behaviour. On a correct guess the check fades in with a yoyo, the "correct_2" sound plays, and the item sound follows one second later. Every choice entity fades to zero alpha while turning 360 degrees. After NUM_ITEMS rounds, onFinish disables touch before game.updateProgress is called. In between, each new round places its choices centred on the "select" slots and fades them in. Input is enabled while they are still fading.